The voice-button width helper in the clock-in record adapter names its button parameter `voice1`. The name suggests a first of several buttons and hides what the argument is. It should say it is the voice play button. The comment adapter's identical helper should use the same name.

`setVoicePlayWidth` in `ClockInRecordAdapter` takes a `VoicePlayButton` called `voice1` and a length. It computes `(length / 60) * f.b(mContext)`. If that falls below `h.b(60)`, the width becomes `h.a(60)`; otherwise it is the truncated value. It then sets `width` on the button's existing layout params without calling `setLayoutParams`. The parameter name `voice1` carries no meaning beyond an index. The comment adapter has the same helper with the same name. I'll rename it to `voicePlay` in both so the two copies read alike and match the helper's own name.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so no call site changes. The width logic, the threshold and the in-place params update stay as they are. I'm not merging the two copies into a shared helper here. That is a larger move and beyond a naming cleanup. Behaviour does not change, so there is no new test to add. The existing width behaviour should simply still hold.